The XML description of the application's databases sets per-column values that Column currently has no place to store, and ConfigItem has the same gap for its own settings. The parsed description should be kept on these objects so the rest of the application can read what it declares.

Right now Column only holds its name, with an accessor. The handler that reads the database description, app.config.xml.XmlConfigHandler, needs somewhere to put each column's values. I'm adding public fields with neutral defaults: host as null, the booleans false, the ints 0. I'm also adding a map from name to Boolean for flags the description gives under a name. Host gets a setter. Named flags go in through setNameFlag, which overwrites an earlier value for the same name. I'm making the map final and initialising it, so callers never see null. Other settings such as mode or width could each get their own setter, but plain public fields match how ConfigItem already sets column.owner directly.

ConfigItem gets matching label, path, disabled and title fields with setters. The handler itself probably needs updating to call all of these, and I'll check that. A test should parse a small description and check each value, check that named flags come back as given, and check that the defaults hold when an attribute is missing.